The market-data shortcut helper behind favorite checks, coin-name lookup, ticker pushes and merged market rows is a class with a one-letter name. Its call sites across search, home, K-line and spot screens cannot be read or searched. Give it a descriptive name so callers say what they use.

In HotSearchFragment, the click handler builds an analytics call. It passes whether the symbol is a spot favorite by calling d(symbol, true) on the shortcut class in the fj package. That class is a static wrapper over MarketDataCenter. It has a private constructor, and its methods a, b, d, i and k cover merged rows, coin names, favorites, ticker updates and refresh. The class name "a" says none of this, so I am renaming it to MarketDataShortcuts. I keep the method names and their behaviour as they are, so this is purely a rename. Inside the class I also give the merged-data local its real type name. I could add an alias or a wrapper instead, but that would leave two names for one thing.

Every caller has to move to the new name: the presenters, the search adapters, HomeChildTradePairFragment, the Kotlin spot controller and SpotFragment, KLineFragment, ValuationHelper and MainPresenter. A search for the old qualified name should come back empty. No new test is needed, only a build check. The favorite flag passed for isSpot=true must be the same as before.